Opening a link from the app crashes on devices with neither Chrome nor any other browser, because the fallback launch is not guarded. When no app can open the link, the user should get the existing "unable to open" toast instead of a crash.

Right now, in ActivityNavigator the intent is pinned to com.android.chrome and started. If that throws ActivityNotFoundException, the catch clears the package and calls startActivity again, unguarded. On a device with no browser at all, that second call throws too and escapes the catch, taking the app down. The comment promises "any browser can handle the link", which quietly assumes at least one browser exists.

I'll wrap the fallback start in its own try and, on a second ActivityNotFoundException, fall out of the block without returning, so control probably reaches the toast that follows. I'll update the comment to say so. I prefer this to a resolveActivity pre-check because it matches the existing catch-based style and avoids package-visibility concerns. MultiClickListener has the same pattern and needs the same fix, including its comment about when the toast is reached. A test should stub both starts to throw and assert no crash and that the toast is shown.